Two tests in ProgressJobTest, missionDoneIsClaimedForItsReward and experienceOverTheThresholdRaisesTheLevel, each repeat the same block of setup. The block enables goals in the server config, registers a "Build an army camp" goal, buys a free army camp for the player and launches the game. The only difference between the two copies is the reward string. This duplication makes the tests harder to read and maintain, and any change to the mission setup has to be made in both places. The setup should be shared, with the reward as the only thing each test specifies.

Right now both tests put show_goals and goal_list_version into game.server.config. They then add a goal with goal_id 1, title "Build an army camp", goal_type 26, count 1 and level bounds 0 to 10 to game.server.goals. Next they post a free buyItem for item_id "8" at f:1,x:30,y:30 and call game.launch(me, true). The goal JSON differs only in the reward: "{\"Coin\":100}" in one test and "{\"Exp\":60}" in the other. Everything after launch is genuinely test-specific. That covers reading stored coins, waiting for GoalManager.getInstance().active, tapping the HUD and closing the dialog.

I'll pull the shared block into a private helper that takes the reward string and does exactly that setup, ending with the launch. A brief doc comment will say what state it leaves the game in. I'm keeping the wait on GoalManager.getInstance().active out of the helper. In the coin test it comes after the coin count is read, and moving the wait inside would change when that read happens relative to goals activating. Passing the raw reward JSON is simpler than building it from a resource name and amount, and it keeps the call sites readable.

This is a pure refactor, so no new assertions are needed. Both tests should behave identically: same config, same goal fields, same purchase, same launch arguments. The check is that they still pass unchanged. If other tests in the class build the same mission, they could probably use the helper too, but I'll leave them alone unless they match exactly.